In the list of discount activities, each row with several product pages has an auto-advancing pager and a row of dots. When several such rows are on screen, or rows get recycled while scrolling, they interfere. One row's swipe stops the others from cycling. Pages jump by another row's position or wrap at another row's page count. Dots light up in the wrong row or pile up after a rebind. Timers keep firing after the list is gone. Each row should page, show its dots and pause on touch independently, and stop cleanly when it is recycled or removed.

Right now the adapter keeps the per-row paging state in adapter fields: `ivPoints`, `itemPosition` and `mPageCount`. So whichever row was bound last decides the dot array and the page count, and every row's timer bumps the same `itemPosition`. Each timer is an anonymous runnable posted to the one shared `mHandler`, once on bind and again on every `onPageSelected`. Because no reference to it is kept, a single row's timer can't be cancelled. That is why the `SCROLL_STATE_DRAGGING` branch calls `removeCallbacksAndMessages(null)`, which stops every row's cycle whenever any finger touches any pager. The page list `manjianRecycleViewList` is also reused rather than made per row.

Rebinding makes this worse. `addOnPageChangeListener` is called on every bind without clearing, so a recycled pager collects listeners, and each one posts its own advance. `pagerPoints` keeps the dots from its previous bind, and new ones are appended after them. Nothing cancels pending runnables when a holder is recycled or the adapter is detached. The handler therefore keeps touching pagers that now show other data, or no longer belong to any visible list.

My plan is to give each row exactly one advance runnable and store it on the pager itself as a view tag keyed by `R.id.actionViewPager`. On bind, I remove whatever runnable the tag holds, build a fresh one, and store it. The page-selected handler, the idle-after-unchanged-drag path and the initial kick all post that same runnable, removing it first where needed. The drag path removes only that runnable. The runnable does not track its own index. It reads `getCurrentItem()`, adds one and takes the result modulo the pager adapter's `getCount()`, so the position and the wrap-around both come from the row's own pager. A per-holder field or a map keyed by position would also work, but the tag travels with the view that actually gets recycled and needs no extra bookkeeping.

For the dots, I clear `pagerPoints` at the start of each bind and make `ivPoints` a local. `setImageBackground` then takes the row's `LinearLayout` and walks its children instead of a shared array. `mPageCount` becomes a local too. Each bind also gets a new page list, and I call `clearOnPageChangeListeners` before adding the listener. I override `onViewRecycled` to cancel the holder's tagged runnable, and `onDetachedFromRecyclerView` to clear the whole handler, since by then no row should advance.

Edge cases. On a first bind the tag is null, so `removeCallbacks` gets null. I expect that to be a no-op, but it's worth confirming. The wrap now divides by the pager adapter's count rather than a field that was kept at least 1. If a row ever ends up with zero pages, the modulo throws, and the existing try/catch only logs it; I should check whether such a row can occur. When a drag ends on the same page, the idle branch reposts. When it changes page, `onPageSelected` reposts, and the remove-before-post keeps only one pending. Single-page rows hide the dots but still post the advance, which just resets to page 0.

The same shared-across-rows pattern turns up in sibling adapters, such as the home activity list's single child adapter and the discount adapter's shared page index and "more" flag. Those need their own per-row fixes alongside this one. Tests should pin down several things. Two multi-page rows must advance independently after `TIME`. Dragging one must not stop the other. The dot count must equal the row's page count after a rebind. The selected dot must follow its own pager. And no advance may fire after the row is recycled or the list is detached.